The switch-output (DO) control screen keeps its tree rows in two lists whose names suggest PDF outlines and a "count," which they are not. One holds the rows currently on screen and the other holds every output under every server. The adapter's two icons are named after "collapse," yet they are simply the server's online and offline icons and are used whether the row is open or closed. These names mislead anyone changing expand, collapse or status refresh. The device screen has the same problem. Both should use names that say what the data is, with no change in behaviour.

Today the activity keeps two ArrayLists of TreeElement. mPdfOutlinesCount is what the list adapter shows. It starts with one level-0 row per online pcdvr server and grows or shrinks as rows are expanded or collapsed. mPdfOutlines is a flat cache of every output across all servers. Outputs are stored last first, so inserting each one right after its parent on expand puts them back in order. Nothing about them is PDF-related, and "Count" on a list of elements reads like an integer. The local variables pdfOutlineElement and pdfElement carry the same confusion. In the adapter, mIconCollapse and mIconCollapseDis are set from R.drawable.server and R.drawable.serverdis and picked by isMbServerStatus(). Both the collapsed and the expanded branch in getView use them, so "collapse" describes nothing.

The cause is naming, not logic. I rename the fields after their roles: mShownElements for the displayed rows and mChildElements for the cached outputs. The locals become element, and the icons become mIconServer and mIconServerOffline. I considered a deeper restructure, such as giving each server row its own child list instead of a shared flat list indexed by offsets. The code invites it, because the refresh path has to find iFirstPos and then walk mChildElements from that offset. But that changes how indexes are assigned in addDOInfo and how the refresh loop maps status values back in reverse. Doing it inside a readability pass would make any regression hard to spot. A pure rename keeps every call, bound and condition as it is.

The comments need the same care. The one in addDOInfo says a server row's index is the offset of its first output in the output list. It gives the example of indexes 0 and 3 for servers with 3 and 2 outputs. That should name mChildElements, or it will point at a field that no longer exists. The reset code clears both lists and zeroes mTotalDOCount together, and its comment still reads correctly once the names change. The Chinese comments about insertion order stay valid as written.

The device screen's activity uses the identical pair of names for the same purpose: devices shown at once, cameras cached until expanded. Its header comment explains the two lists by their old names. I rename there too so the two screens read the same. TreeElement itself and the adapter's mfilelist field I leave alone. They are already neutral, and renaming shared types would widen the change for no gain.

Edge cases are mostly about not breaking anything by accident. Inside the expand branch the loop variable ti must not shadow a new local. In onListItemClick the collapsing code had a local pdfOutlineElement that becomes element. That would hold even if a field called element existed, since a local may shadow a field, but I check that the name doesn't collide anywhere in the class. In the refresh method the for-each variable and the inner loop's TreeElement both become element. They sit in separate scopes, the for-each closing before the inner loop opens, so the compiler accepts it. I still want a careful read there. I also search the rest of the project for any leftover references to the old field names, for example in layouts, reflection or logging strings. Probably there are none, since they are private.

A test should pin that behaviour is unchanged. With two online servers holding 3 and 2 outputs, the server rows get indexes 0 and 3. Expanding the first server shows its outputs in order 0, 1, 2 directly beneath it. Collapsing removes exactly those deeper rows and stops at the next server. A status refresh sets each output's open state from iDOStatus in the reversed order the cache implies. Online and offline servers should show the server and serverdis icons in both expanded and collapsed states.